Our screen contracts, RegistryOffersScreen among them, still use the in-house `unnamed` Screen, UiState and NavigationTarget types. We want them to use Circuit's runtime screen, state and event types, so the app rests on one framework. Each screen's states, events and behaviour must stay as they are.

RegistryOffersScreen is a Parcelize data class implementing the `Screen` imported from `unnamed`. Its State implements `unnamed.UiState` and its sealed Event interface extends `unnamed.NavigationTarget`. The screen files we are moving over, such as EmailSentScreen, BannerScreen and LoginWithPasswordScreen, share this pattern, so this is a mechanical migration. The fix is to import `com.slack.circuit.runtime.screen.Screen`, make State implement `CircuitUiState` and make Event extend `CircuitUiEvent`. Each event's fields and the eventSink signatures stay as they are. Other `unnamed` imports such as EventLocation, ButtonStyle and ItemGroup keep their imports.

One concern is that Event no longer being a NavigationTarget may break code that passes events straight to a navigator. One comment elsewhere says events "double as navigation targets". Presenters, factories and any `when` matching on these types probably need a look. A compile of the whole module is the real check. Tests should confirm that presenters still emit the same State and handle each Event the same way.